The GIF module keeps its own context holder, separate from the one the ringtone module already uses. The two should be merged into one shared holder, so the app sets a single context up once and both REST clients read their base-URL setting through it.

Right now ApiProvider.api() takes its context from GifSetup.context and hands it to ServerConfig.baseUrl. It rebuilds the Retrofit client whenever that URL differs from the cached baseUrl. The ringtone side already does the same thing through AppSetup, which holds a lateinit context. So there are two objects doing one job. If a caller sets up one but not the other, a later read of the unset lateinit probably throws. I'm pointing ApiProvider at AppSetup.context and updating its doc comment to name AppSetup.setup as the prerequisite. The caching and rebuild logic stays exactly as it is.

GifMainActivity then calls AppSetup.setup(this) where it used to call GifSetup.init. AppSetup's comment gets widened to cover both clients. GifSetup itself probably goes away, but I still need to check for any other references to it. The paging test should call AppSetup.setup(app) before loading, which pins down that the GIF client resolves its URL through the shared holder.